The recovery controller no longer builds against the reworked QUIC types. The per-level trackers, the packet-space enumeration, the frame queue methods, the ACK frame type and the packet timestamp getter have all moved, and the new connection layer calls into this class in the new way. There is a second gap. Each level's loss detector is constructed, but the controller never tells it about sent packets or received ACKs, and never asks it to send a probe. Loss detection and PTO probing therefore never run. The controller should compile again and keep each level's loss detector fed.

Right now the controller keeps six arrays indexed by `PacketSpace.ordinal()`, and three of them matter here. One holds the ACK-range trackers (typed `AckTracker`), one holds the per-level helpers with `track`, `onAckFrame`, `detectLost` and `close` (typed `LossRecovery`), and one holds `LossDetector`s built from the sent space and the ACK tracker. Every loop walks `PacketSpace.Companion.all()`. Frames are queued via `frameReceived`/`frameSent`, ACKs arrive as `Frames.AckFrame`, and window growth compares `getTimeSent()` against `lastCongestionTime`. The supporting types have been reshaped. The helper with `track`/`onAckFrame` is now `AckTracker`, and the range tracker with `onAckReceived`/`reset` carries a different name. The space list comes from `getValueArray()`, `SentPacketSpace` has a single `addFrame`, the ACK frame is nested in `Frame`, and `PacketStatus` exposes `getSentTime()`. None of this class compiles until it follows those names.

The more substantive problem is the loss detectors. In this class they are built in the constructor and reachable through `getLossDetector`. Nothing here calls `packetSent`, `packetsAcked` or `probe` on them, so they never learn what is in flight. I want to feed them from the three points that already exist. In `onPacketSent`, once a trackable packet has been counted into bytes in flight, I pass the same `PacketStatus` to the level's detector before handing it to the helper's `track`. In `onAckReceived`, after the range tracker has seen the frame, I give the detector `ackFrame.getAckRanges()` before the helper processes the frame with its receive time. In `flushAcks`, which the event loop now calls each iteration, I call `probe(System.currentTimeMillis(), getPtoDuration())` per level after `detectLost()`. That makes PTO probing periodic without a separate timer thread.

I could fold all this into the helper objects instead, but the detector already holds references to the sent space and the range tracker. Keeping it a peer that the controller drives directly avoids another layer of indirection. I'll leave the `lossRecoveries` field name alone to keep the churn small, even though it now holds `AckTracker`s. I'll change its element type and every local variable that reads it.

The `equals` of `IncreaseCongestionWindowUpdater` compares `packetStatus` through a helper whose name, `q_2.b`, is unclear. I'll switch that comparison to `Intrinsics.areEqual`, which states the intent plainly and is null-tolerant.

There are edge cases. `flushAcks` walks every level, including ones that `discardLevel` has already cleared and closed. I need to check that `probe` on a detector with nothing in flight, or on a discarded level, does nothing rather than queueing a probe for a level with no keys. The sending side skips packets without keys, but a stray probe frame still sits in the queue. `onHandshakeDone` still discards every space, App included, before finishing the crypto senders. That is unchanged, but it relies on `initCryptoSenders` having run first. I also need to confirm that `packetsAcked` tolerates ranges covering packets it never saw, such as non-trackable ones. Callers of `onAckReceived` elsewhere have to pass the new frame type too.

For tests, I want a packet sent at one level followed by an ACK whose ranges cover it. The detector should no longer count it, and bytes in flight should drop. A trackable packet left unacknowledged past the PTO should produce a probe on the next `flushAcks`, while a discarded level should produce none. The congestion window should grow only for packets whose `getSentTime()` is after `lastCongestionTime`. Two updaters with equal packet status and threshold should compare equal.